CountdownState still uses the old names for the shared state framework, which is being renamed across every state class. The names are the message hook, the duration lookup on AppConfig, and the view-removal helper on AppUtils. It needs to follow the new names so the project keeps compiling and the states stay consistent, with no change in behaviour.

Right now CountdownState overrides handleMessage(Message2), reads its duration from AppConfig.getDuration() in onEnter, and calls AppUtils.removeView with the dialog id in onExit. The shared pieces are being renamed together. The BaseFragment message hook becomes onEvent. AppConfig's lookup becomes getCurrentScreen. AppUtils.removeView becomes removeViewById. Since the override carries @Override, leaving the old name in place would stop this class from compiling once the base is renamed. I am only renaming here. I keep the message cases, the order of clearing running, the view removal, and the panel's onFlipDone and null-out exactly as they are.

I could add compatibility shims in the base classes instead, but that would leave two names around for the same thing. The other states, like TaskLoadingState, MainState and EmptyState, take the same renames, so direct edits keep them uniform. Any other callers of the old names still need checking. A test should confirm that onEvent still dispatches 2228225 to buildView, that onEnter sets duration from getCurrentScreen, and that onExit removes rlay_dialog_count_down.